The app's screen tests each carry their own copies of the same helpers: finding text on screen, tapping, following to the next screen and resetting the double-tap guards. Several tests also set up a saved delivery address by hand. A test cannot tap twice within one test, because the guards stay closed. Waiting for a condition never moves the clock forward, so anything the app schedules for later never happens. The wanted outcome is one shared set of test support that handles all of this. With it, tests can stay short and behave the same way as a user's taps, with delayed work running as it would on a device.

Right now the test backend helper resets app state in one place. That reset opens `ClickThrottle.lastClickTime` and ButterKnife's `DebouncingOnClickListener.enabled` through `setStatic`, which throws `ReflectiveOperationException`, so the guards only open at the start of a test. `idleUntil` polls a condition and calls `idle()` on the main looper between polls, with a 30 s wall-clock deadline. It never moves the looper's clock, so a runnable posted with a delay stays queued. The helper also holds `shows`, a view-tree walk that looks for a shown `TextView` with exact text. It sits next to the backend code even though it is purely about screens.

I want screen-driving code in its own helper class, which already uses `shows`, `click`, `start` and `waitFor`. So `shows` moves out of here and this class keeps to backend and app state. A tap helper needs the guards reopened before every tap, the way a user's later tap finds them. I pull the two `setStatic` calls into a package-level method that wraps the reflective exception in an `IllegalStateException`, so callers don't have to declare a checked exception. `reset` calls the same method, so the reset behaves as before.

For delayed work I keep the public `idleUntil(condition)` and add an overload that takes a `Duration` step and calls `idleFor(step)` each round. The old form passes `Duration.ZERO`, which should probably run only what is already due, the same as `idle()` did. I prefer this to calling `idleFor` with one large jump. A fixed jump could run past the moment the test cares about, while stepping and re-checking the condition stops as soon as it holds. The deadline stays on the wall clock, so a looper clock moving fast cannot cut a wait short. Both new methods are package-private because only the screen helper in the same package needs them.

Several tests build an address by calling `AddressPresenter` themselves. I give this class `saveAddress`, which posts `address/create` with the user's token and fields, asks the presenter to fetch addresses, and then waits until `loadCachedAddresses` returns non-null. One edge case: if a cached list from an earlier step is already there, the wait returns at once. I should check that `reset` clears that cache between tests. It also needs a logged-in user, since it reads `MTApplication.token`.

Alongside this, the test classes drop their local `shows`, `click`, `next` and guard-reset code and import the shared versions. Their per-test `TestBackend.start()` moves into the shared JUnit rule, which also closes every opened screen afterwards. The tests should pin down a few things. Two taps in a row both take effect. A screen waiting on a delayed post finishes when stepped. An address saved this way then appears where the trial and order screens read it.